ComponentFactory, which builds a GalleryActionCreator from a StoreDispatcher, a GalleryApi and an ErrorMapper, is typed against the unclear names e_2 and a_2 from packages C2 and Ma, not the standard dependency-injection contracts. That makes it hard to read and to wire up alongside other factories. It should present itself as an ordinary Dagger factory taking standard providers, while behaving exactly as before.

Right now ComponentFactory implements e_2<GalleryActionCreator> and stores three a_2 holders, one each for StoreDispatcher, GalleryApi and ErrorMapper. They are set by the constructor and the static create method. The names say nothing. Judging by how they are used, e_2 plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. The other generated factories in the project (RouteStoreFactory, LayerStoreFactory, ViewModelFactory, RepositoryFactory7) are getting the same treatment, so this class should match them and not keep its own aliases. I could add a thin adapter that wraps the a_2 instances, but that adds indirection for nothing. Retyping the import lines, the implements clause, the fields, the constructor and create is the direct fix.

Behaviour must not change. Fields are still assigned in the same order, create still returns a new ComponentFactory, and each get() should still yield a new instance. Every caller that passes a_2 values into create or the constructor has to be retyped too, probably inside the component wiring, and that still needs a look. A small test should build the factory from three stub Providers and check that two get() calls return distinct GalleryActionCreator instances.